The production tab lists five modules: feeding, vaccination, treatment, breeding ledger and feed management. Farmers have no way in from that list to record lambings, meaning how many lambs were born and how many survived. They also cannot organise the flock into groups and see how many animals each group holds. Both screens now exist, so the production tab should offer them alongside the existing modules, with a title and a one-line description like the others. Otherwise users cannot reach these features at all.

Today populateModules in ProductionFragment clears layoutModules and builds a list of ModuleItem entries. Each entry has an icon, an icon background, a Chinese title, a short description and the activity to launch. It then inflates one row per item without attaching it to the parent, so item_module's layout params apply and addView adds each row exactly once. The list is fixed at five entries. The lambing and group activities are unreachable from this tab because nothing in the list points at them.

The simplest fit is to append two more ModuleItem entries. One is for LambingRecordActivity ("产羔记录", lamb count and survival). The other is for GroupManageActivity ("分组管理", flock groups and head count per group). I'll add them after the existing five and leave the others' order untouched. I'll reuse existing drawables, ic_breeding and ic_feed, with the red and blue icon backgrounds, rather than adding new icons now. I should check that bg_icon_blue actually exists as a resource. The comment above removeAllViews mentions "five modules", so I'll reword it to stay correct as the count changes. The remove-then-rebuild behaviour still matters, because calling the method again must not double the rows.

Both activities need imports here. They probably also need manifest entries, which I should confirm. A Robolectric screen test should pin down the result. The production fragment should show seven rows, with the new titles present. Tapping "产羔记录" should start LambingRecordActivity, and tapping "分组管理" should start GroupManageActivity. Calling populateModules twice should still leave seven rows, not fourteen.